AppointmentsListInteractor imports things through short, opaque package names such as a9, dt, e0, jr, and types its output as qr.e_2. Nobody can tell from the code which RIBs, MVICore, lifecycle or RxJava types are meant. These imports should point at the real library packages so the file can be read and resolved normally. The same cleanup is needed across the other interactors.

Today the interactor imports e_2, m0_2, d_2, X0, b0, E0 and r_2 from packages like a9, androidx.lifecycle, rib.build, dt, e0 and jr. It also writes the output parameter as qr.e_2<AppointmentsList.Output>. From how they are used, these are probably the RIBs Interactor base class, the Lifecycle, BuildParams, MVICore's startStop, createDestroy and using helpers, an Rx ObservableSource for input, and a Consumer for output. I want each import to name its real fully qualified source. The cheapest route keeps the short names as import aliases (`as e_2`, `as X0` and so on), so the class body, its supertype call and its binding code stay untouched. Renaming every usage would be clearer, but it touches many more lines and adds risk.

The output is different. It uses an inline qualified name, not an import, so an alias does nothing for it. I import io.reactivex.functions.Consumer and write Consumer<AppointmentsList.Output> directly. Other interactors need the same mapping and the same output fix, and the SignInPhone handler that builds a qr.e_2 lambda needs it too. One thing still needs a check: each alias must point at the right library symbol, or binding will break. Compiling the module is the real test, along with the existing interactor binding tests.